The view extension helpers (attachChildFragment, disableDoubleClick, setVisible and similar) are imported from several different packages across the fragments: common.extensions, core.extensions, utils.extensions and common.activityutils. They should all be imported from one consistent location, so the code stays coherent and compiles against a single home for these helpers.

This fragment imports attachChildFragment, disableDoubleClick and setVisible from net.brisator.tooliprime.common.extensions. Other screens import the same helpers from core.extensions, utils.extensions or common.activityutils. At the same time, some code already imports Callback2 from net.brisator.tooliprime.activityutils. The helpers probably now live, or are meant to live, in that top-level activityutils package. The scattered paths are the problem. Any package that no longer holds these functions breaks the build, and readers can't tell which path is canonical.

I'm only repointing the three imports to net.brisator.tooliprime.activityutils. Call sites stay as they are, since the function names don't change. I'm not adding typealiases or re-export shims in the old packages, because that would keep the split alive. The same edit is needed in every consumer, including files that use removeFragment, hideKeyboard, setOnTapListener, loadEpisodeThumbnail or loadImageWithCallback. I still need to check that each of those is actually declared in activityutils. A clean compile of every module that uses them is the test.